Callers disagree on what the rules ad popup's cached, currently shown instance is called. The webview fragment asks for one name, the coin popup for another, and the popup itself declares a third. Until every caller uses the same accessor, the code probably does not build, and the webview cannot close an open rules popup before showing a pooled ad or during its cleanup.

In two places `WebviewFragment` reads the cached rules popup through `SimpleRulesAdPop.Companion.getPop()`, dismisses it, and clears it with `setPop(null)`. The first is just before it takes an ad from `MultiPriceAdManager2` for a tier that is available. The second is in a later cleanup path. The companion itself declares `webCachePop`, and `SimpleCoinAdPop` reads `popupView`. So no two sides agree, and the Kotlin property accessors that Java sees cannot match. I am settling on one property, `instance`, in the companion. Java reaches it as `getInstance()`/`setInstance()`. I am also renaming the entry point to `show`, which `JsBridge` calls, with `SimpleCoinAdPop.tryShow` as its counterpart.

The logic in the fragment stays the same: a null check, then dismiss, then clear to null. Clearing matters because the companion sets the field only when the host is a `WebviewActivity`. Other hosts leave a stale value in place, so clearing it here keeps a later check from dismissing a popup that is already gone. The remaining call sites across the project still need a look for the old names. A test should confirm two things: an open rules popup is dismissed and the field is null once a pooled ad is about to show, and the same holds after the cleanup path runs.